The "not applied" check in the insurance test calls `handle` with job id 1021, which the fake job API never registers. The assertion should exercise a real, registered job that has not been applied for, so the test covers the intended path rather than an unknown-job failure.

In `startJobApi`, the test registers jobs 21, 22 and 23 on the `JobApiServer`. Each one gets the popup titles. After `installAlipay()`, the "not applied" assertion calls `handle(activity, 21 + 1000, ...)` and expects 1. Id 1021 does not exist on the server, so the assertion probably passes because the job lookup fails, not because the user hasn't applied. That means the branch it claims to test isn't really covered.

I'll add id 24 to the registered ids so it gets the same popup setup as the others. Then I'll use 24 for the "not applied" case. I'm not reusing 21, 22 or 23: 22 is already the "no Alipay" case, and 23 gets `applyFor` right after. A fresh job keeps the cases independent. The expected return stays 1. It is still worth checking that job 24 isn't applied for anywhere else earlier in the class.